The map clustering code implements the clustering library's item interface through unclear short names (`zf.b_2`, with methods `a()` and `b()`). That makes the cluster item hard to read and maintain. It should implement the library's public `ClusterItem` contract by its real names, with behaviour unchanged.

`ChargingGroupClusterItem` wraps a `ChargingGroupV2` and satisfies `zf.b_2`. It returns the position through `LatLngConverter`, returns the operator both as title and from `b()`, and returns 0f from `a()`. Judging by the return types and the doc comment, `b()` is probably the snippet and `a()` the z-index. So I'll implement `com.google.maps.android.clustering.ClusterItem` and rename these to `getSnippet()` and `getZIndex()`. The bodies stay exactly as they are: operator for the snippet, 0f for the z-index.

This can't move alone. The renderers need the same treatment. `ChargingClusterRenderer` and `ClusterRenderer` should extend `DefaultClusterRenderer` with `GoogleMap`, `ClusterManager` and `Cluster` types, using `cluster.items` and the named hooks. Camera code moves to `CameraUpdateFactory` and the `CameraPosition` builder names. Other users of the short names probably still need a look.

A test should pin down three things:
- the position converts the group coordinates;
- title and snippet both equal the operator;
- the z-index is 0f.